The JMS transport test runs only one query/response exchange on an in-VM broker. Problems that only come up when replies go over real connections, or after many exchanges in a row, therefore go unnoticed. The test should reach the broker over TCP and repeat the exchange many times.

At present JMSTransportTest starts an embedded ActiveMQ broker named "transports", non-persistent and without JMX, with no transport connector. exchangeOverQueues then calls adapters.exchange once. A single exchange hides faults that build up. Each reply goes out on a new connection to the sender's temporary queue, so connections or sessions that leak, or temporary queues that never get cleaned up, would only show after many rounds. Whatever jndi.properties resolves to probably needs a TCP endpoint. I will check that it names tcp://127.0.0.1:61616. Without a TCP connector there is nothing for it to connect to, and the real network path goes untested.

So I add a TCP connector on that address before broker.start() and run the exchange 30 times in a loop. I keep the count at one message per exchange, so each round stays the same and a failure points to repeated use. XATransportTest and J2EEHTTPTransportTest start the same kind of broker, so they need the same connector and loop. The fixed port means these tests must not run in parallel. The class comment should also describe the repeated exchanges and the new connection for each reply.